On the one-to-one send-object list, selection gets out of step with what is loaded. Loading the next page can add the same selected person to the result list twice. A failed load-more wipes the rows already on screen. The select-all toggle turns on whenever the result count reaches the loaded row count, even when some visible rows are not checked. The selection should show each selected person once, keep loaded rows on failure, and reflect the real checked state.

When data arrives, the code builds a resultBean for each selected dataBean and always appends it to mResultList and its id to mAdapter.getSelectList(). On a later page, or on a reload, people already present are appended again. I am wrapping both adds in a check that mResultList does not already contain the bean. That relies on the result bean type's equals, which I still need to look at; if it falls back to reference identity, the check never matches and I will need id-based comparison. In getListDataFail, dataBeanList.clear() runs every time, so a failed load-more throws away the pages already loaded. I only clear when mSmartRefreshLayout.isLoading() is false, so a failed refresh still clears and a failed load-more keeps what is there.

setSelectNum sets isSelectAll by comparing mResultList.size() with dataBeanList.size(). Duplicates, or selections that are not among the loaded rows, can push that count up with unchecked rows still visible. I am replacing the count with a walk over dataBeanList that checks each row's id in the adapter's select list. The id is stid when mFromType is "03" and systid otherwise, which I assume matches how the adapter keys its selections. An empty list still counts as all selected. Tests should cover: paging twice without duplicates, a failed load-more keeping rows, and select-all staying off when one loaded row is unchecked.